The commodity detail screen in the points mall no longer compiles against the rest of the project. It imports `ChannelUtils` from a package where it no longer lives. It refers to the application class by an old name. It chains single-letter calls on the status-bar helper and the tab title strip whose meaning is unclear. It also passes an integer default where a float is expected when reading the stored points.

The screen should build again and behave exactly as before. That means the transparent status bar, the square banner, and the exchange button label and tap that depend on the user's points.

Right now `CommodityDetailActivity` sets up the status bar in `initViews` with `immersionBar.c(false).a().f()` and releases it in `onDestroy` with `immersionBar.g()`. It refreshes the title strip with `stTitle.a()`. It sizes the banner from `StandardApplication.getApplication().screenWidth`. It reads points with `ChannelUtils.getInstance().getFloat("myPoint", 0)`, once in the `tvExchange` click branch and once in `handlerExchangeTv`.

It is unclear what those single-letter calls mean. Going by how the sibling screens are being fixed, they map to `statusBarDarkFont(false)`, `transparentStatusBar()`, `init()` and `destroy()` on the ImmersionBar builder. For the tab strip, `notifyDataSetChanged()` is the call that makes it pick up the tabs after `setViewPager`. I'll use the named API, so the intent is readable and matches the library's real methods.

The other breakages come from the project moving around this file. `ChannelUtils` is now imported from `com.veldavio.common.utils`. The application class is `FoodStandardApplication` in the other activities I'm touching, such as IntegralMallActivity, MyPrizeActivity and ChargeBalanceActivity, so I'll point the banner height at it as well. I should not assume every helper moved the same way. In those same sibling files, `CollectionUtils`, `DateUtils` and `DensityUtils` go back to `com.veldavio.common.util`. So I only change the `ChannelUtils` import here and leave the rest as it is. The `ScrollByViewpager` import is unused, so I'll drop it rather than hunt for where it went.

The `getFloat` default needs care. A bare `0` is an Int literal, and Kotlin won't widen it to Float, so I'm writing `0f`. The behaviour stays the same: with no stored points the value is zero. For any item with a positive `consumeIntegral`, the click still goes to the mission page and the label still shows `str_no_enough_point`. An item costing exactly zero still counts as affordable, because the comparison stays `>=`. Both call sites have to change together. The label comment depends on them using the same check, so that what the button says matches what tapping it does.

`onDestroy` still calls `destroy()` on the lateinit `immersionBar`. That keeps the existing assumption that `initViews` always runs first, which is the same pattern CouponDetailActivity follows.

For tests, the wallet helper resets `myPoint` in its data cache between runs. A Robolectric test should probably drive this screen with a loaded commodity and check `tvExchange`. With points at or above `consumeIntegral`, the text should be "<n>积分兑换". Below that, it should be the not-enough string, and a tap should open `AllMissionActivity`. It would also be worth checking that the banner height equals the screen width. Whether `ChannelUtils` reads from the same store the helper clears still needs a look before relying on that reset.